The transfer-alter form in TransferAlterUI has two problems. Adding a detail row does nothing useful, because the new child record is built but never given back to the grid. Saving with no opening bank chosen crashes instead of validating. The fix should make adding rows produce usable rows. Save validation should run cleanly whether or not a bank is selected, so users get proper messages instead of an exception.

In newChildFormObject I create a Transfer_Alter_bVO and link it to the parent Transfer_AlterVO through setPk_transfer_alter, then return null. The caller therefore gets nothing to add as a new row, and the wired-up object is thrown away. The fix is to return that vo. I'll leave the index argument alone, since it isn't used here now either.

The save check calls vo.getPk_bank().getName() in both bank conditions. When the user hasn't picked an opening bank, getPk_bank() is null and this throws a NullPointerException. I could return early when pk_bank is null, but that would skip the second rule, which should still fire. With no bank chosen the bank is not "其他", so a filled other_account_bank should still be rejected. So I'll pass the name, or null when there is no bank, into "其他".equals(...). That way a missing bank counts as "not other" and both rules keep their current meaning. A test should cover adding a child row and getting a non-null row linked to its parent. It should also check that a null bank with other_account_bank filled gives the "must be empty" message without crashing. Finally, a null bank with an empty other_account_bank should produce no message.